The new image tests (IMAGE.LOAD, LIVEIMG and the result image formats) need to read length-framed binary replies and compare live images pixel by pixel against the preview frame the camera was fed. Today only the scan tests can parse framed replies, and the shared frame helper throws away the frame it sends. Both should be available to every connector test.

Right now ConnectorTestBase.showFrame builds an NV21 frame and hands it to the open camera's preview callback, then idles. It returns nothing, so a test can't get at the exact bytes it showed. The framed-reply parser is a private method inside ScanTest. It reads a header up to "\r\n", asserts the header starts with the given prefix, and reads as many bytes as the number between the prefix and the trailing CRLF says. ImageTest needs both: readFramed("||0:3[0]") for LIVEIMG.SEND replies, and the frame to check the cropped, upright BMP against.

I'll move readFramed into the base class unchanged as a package-private instance method. It relies on readUntil and readBytes there, and it needs assertTrue imported. I'll delete the ScanTest copy so there is only one. Making showFrame return the frame is the least invasive option, since existing callers can just ignore the return value. Storing the frame in a static field would be the alternative, but it is hidden state. The helper itself needs no new test. ScanTest should still pass, and ImageTest will exercise both helpers.